Classpath entries taken from the system class loader are dropped when their path has characters that come back percent-escaped, such as spaces. Those directories and jars exist on disk and should be included in the resulting file list, so projects in such locations still work.

Right now the loop over the URLClassLoader's URLs builds each File from urls[i].getFile(). That string keeps percent-escapes, so a folder like "My Projects" shows up as "My%20Projects". The File built from it doesn't exist, and the file.exists() check silently skips the entry. The existing comment even admits this. Decoding by hand with URLDecoder would be wrong, because it also turns '+' into a space. Converting the URL to a URI and using the File(URI) constructor decodes the escapes properly for file URLs.

toURI() can throw for malformed URLs, for example ones with raw spaces, and File(URI) throws for non-file schemes. In those cases I'll fall back to the old getFile path, so nothing that works today is lost. The exists and duplicate checks stay as they are. A test should put a directory with a space in its name on the classpath and check that it appears in the list.